When the linkage batch run stops, for example because too large a share of departments or users would be deleted, it leaves its lock in place. Every later run is then blocked until someone deletes the lock by hand, and the tests have to do that cleanup themselves. The lock should be released however the run ends, so that once the source data is corrected the next scheduled run goes ahead and applies it.

In OrgMngContext.runBatchProcess, the catch block logs the exception and rethrows it as an OrgException. The call to MngDAOFactory.getBatchMngDAO().unlock() comes after the try/catch, so it only runs on the success path. A run that is stopped by the share check, or that fails for any other reason, never reaches the unlock. That is why LinkageTest ends its final try with a finally that calls orgMngContext.deleteBatch("LOCK", null). I'll move the unlock into a finally on that same try. Adding an unlock inside the catch would also work, but a finally covers every exit and keeps one call site. The success path still unlocks exactly once.

The test should show the real situation: a stopped run followed by a corrected run that succeeds with no manual cleanup. So I'll first delete two of five departments (40%) and assert the run is stopped and codes[4] still exists. Then I restore codes[3], leaving one of five (20%), run again, and check that codes[3] remains and codes[4] is gone. The user-share step stays as it is. The manual lock deletion in the last finally goes away, and the catch still has to see error code 3000 with the batch count unchanged. Other test or scheduler code that clears the lock by hand probably deserves a look as well.